Several helpers in the poker game's core utility classes have names that say nothing about what they do: numbered variants like a count getter with a "2" suffix, a pair of copy routines that really write and read a saved player record, a "delay" that vibrates, a "setColor" that requests an effect, and resets that prepare a seat for a new hand, clear stakes or end a wait. Readers keep having to open each body to learn its purpose. Every such helper should carry a name that states its job, with all callers, tests and doc comments following, and with no change in game behaviour.

Today ArrayUtil.getCount2 returns a node's count. For kind 105 it recurses into slots[19], and for anything else it returns GameCore.getIntAt(2, node). It is the seat-count lookup used across dealing, the save writer's zero padding, the "one player left" check and many loops. copyState2 writes one player record to a stream, and copyState reads it back in the same order. Other names are just as opaque. GameCore.resetState2 prepares a seat for a new hand. clearSlots2 clears the bets of a round's table. resetState5 sets a script's timer to 0, so its step runs without waiting. delay(ms) actually vibrates the device, and setColor2 sets an effect table entry's state byte to 1. The doc comments already describe these meanings. Only the identifiers lag behind.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping the old names alongside new ones would leave two spellings for the same thing, and that confusion is the very problem here. So the new names are getCount, writePlayerRecord and readPlayerRecord, plus resetForHand, clearStakes, endWait, vibrate and startEffect in GameCore. The write/read pair gets matching names so the symmetry the comments describe is visible at every call site. In the same spirit, Engine.pack3 becomes packRgb at its use in Entity.

ArrayUtil.vibrate2 should become vibrate. Its body divides the value by 1 and calls System.currentTimeMillis() while discarding the result. Both steps do nothing, so I'll pass the value straight to Display.vibrate, still only when ent.timer is not 0. ArrayUtil.vibrate(int, Entity) and GameCore.vibrate(int) live in different classes with different parameter lists, so they don't collide. Still, I need to check that ArrayUtil has no existing getCount or vibrate with the same signature before renaming. Whatever calls vibrate2 outside this file also needs a look.

Behaviour has to stay identical. getCount keeps the kind 105 recursion and its default branch unchanged. writePlayerRecord and readPlayerRecord keep their byte layout exactly, including the reader's quirk of restoring timer as 1 only when the stored byte is exactly 1. The comment above the save padding loop mentions the count helper by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The renames reach well beyond ArrayUtil. GameCore calls getCount in getValue and in the widget loop. BitWriter calls it when skipping padding bytes, and its copyTemplate delegates seat records to the reader. Javadoc in BitWriter, ChunkUtil and ArrayUtil names copyState2, copyState and clearSlots2, and each of those references needs updating. SaveProgressTest and SequenceTest call copyState2 directly. Because these are static Java methods, the compiler will catch any caller I miss. It won't catch stale names in comments, though, so I'll search the project for each old identifier before I finish.

For tests, the existing SaveProgressTest and SequenceTest assertions on the exact ints and bytes written per seat should pass unchanged once they call writePlayerRecord. That pins down that the record format didn't move. A round trip is also worth asserting: write a seat with writePlayerRecord, read it into a fresh seat with readPlayerRecord, and compare int 2, offset, ints 3, 5 and 1, timer and layer. Finally, a check that getCount on a kind 105 node returns the count of the entity in its slots[19] would lock in the recursion.